When a building is taken out of use in the house management screen, its row still shows the nested manager list and manager section, even though a disabled building should no longer display managers. Once a building is disabled, its row should hide its managers.

In FarmExpanAdapter's child view, a FarmManagerAdapter is attached to managerList only when isDel is not "1". When it is "1", nothing happens. Because child rows are recycled, a row that was bound for an active building keeps its old adapter and its visible managerView and managerList. So a building that has just been disabled still shows its managers. The check also calls equals on getIsDel(), which would throw if the value were null. My fix puts the constant first, and in the deleted branch it clears the adapter and sets managerView and managerList to GONE. getGroupId currently returns the position. Keying it on the group code's hash probably keeps ids stable when groups shift.

I still need to check whether the active branch sets these views back to VISIBLE when a recycled row is bound again for a live building. The test opens child (1,0) and asserts managerList is visible. It clicks iv_build_disable and confirms the "确定要删除吗？" popup. It waits until ll_manage_addc goes GONE, then rebinds the same row through getChildView, passing the old view as convertView. It asserts managerList and managerView are GONE, which pins down the recycled-view case.